When the text field that has the keyboard changes by the program's own doing, the IME is not told. One example is a clear button emptying the field. Another is picking an option that replaces the text. The keyboard keeps its stale idea of the text, and its next composing or deleting works on text that is no longer there. Likewise, the IME's own composing calls (setting composing text or region, finishing composition, deleting around the cursor) do not report the resulting cursor and composition back to it. When the field's text is changed from outside, the IME's input should restart. When only its selection or composition changes, the IME should be told the new values.

ComposeView holds the focused field in textInputTarget. startTextInput and stopTextInput restart the IME's input, and updateTextSelection reads field.state.snapshot() and passes selection and composition to InputMethodManager.updateSelection. That is the only time the IME hears anything. Nobody watches the field's state between those calls. So a clear button that writes to the state directly leaves the IME unaware, and any later IME edit is based on a wrong view of the text. On the connection side, setComposingText, setComposingRegion, finishComposingText and deleteSurroundingText edit the state but never report the result. The IME therefore doesn't learn where its own edit left the cursor.

My plan is to keep, in imeValue, the value the IME was last told of, and to read it under snapshotObserver.observeReads keyed by the field. A helper, observeTextInput, does that read and returns the value. startTextInput, updateTextSelection and onCreateInputConnection all go through it, so every report to the IME also re-arms the observation. When the state changes, the callback compares the new snapshot with imeValue. If the text differs, it re-observes and calls restartInput, because a text set outside the IME calls for a restart. If only the selection or composition differs, updateTextSelection is enough. The callback first checks that the field is still textInputTarget, because a stale observation must not disturb another field. stopTextInput clears the observation for the field. Polling from draw or layout would work too, but it ties IME reporting to frames and would miss changes that don't redraw. Observing the very reads that produce the reported value keeps the two in step.

On the connection, each edit call is wrapped in field.reportSelection(...) so the boolean the edit returns drives the report. That means reportSelection on TextFieldNode has to become package-visible. Once the report sets imeValue to the IME's own result, the observer sees no difference afterwards and stays quiet, so the IME's edits don't cause spurious restarts. That depends on the report happening before the observer callback fires, which probably holds because the callback runs on a later snapshot apply. I need to check how snapshotObserver schedules its callbacks.

A Robolectric test should shadow InputMethodManager and record restartInput and updateSelection calls. It focuses the "Label" field in the icons example and creates a connection. After setComposingText("hel", 1) and an idle, exactly one update with selection 3,3 and composition 0,3 should be recorded and no restart. Tapping "Clear text" should then add one "restart" and nothing else.